The public platform's package downloads (public packages, diagnostic packages, and the increments of diagnostic packages) have no addresses among the public-platform settings. Download code has nowhere to fetch them from. Each kind also needs an alternate address so a download can fall back when the main one fails.

Today this class holds the public platform's paths and keys as public static strings: the detail path format and the folder key for the menu info. Nothing in it says where the public platform's packages are downloaded from. I will add three kinds of download: public, diagnostic and increment. Each gets a main address and an alternate. I am keeping them as plain public static fields, like the existing ones, so they stay in one place and can probably be repointed in tests.

I am not putting these behind ApiUrls keys read through ConfigStore.getUrl. Those keys name the vendor cloud's SOAP and download services. The public platform is a separate endpoint family that already lives here.

Each main/alternate pair must serve the same kind of package, or a fallback fetches the wrong file. The download callers that choose between main and alternate still need a look. A test should pin down that a failed main download retries against the alternate of the same kind.